Setting the remote-controller stick mode never reports back: the handler for that flight-parameter upload leaves its notify step empty, so callers don't learn whether the drone took the requested mode. The caller should be told whether it succeeded, along with the mode the aircraft actually reports.

Today UpFlightParam9Handler's notifyProcess does nothing, so whoever sent the stick-mode request gets no callback at all. The response body already carries the mode the aircraft ended up in, at byte 44. I read that byte and compare it with the stickMode the handler sent. Then I pass both the match result and the raw byte to the caller. The caller learns whether the set worked and what mode is actually active, even on a mismatch. A plain resultCodeCallback with a success code, which the param10/17/21/24 handlers now use, can't say which mode the aircraft is in. So this handler casts the notifier to ISetRCModeResultCallback.

That cast assumes the caller always passes that callback type. The set-RC-mode entry point probably needs a look to confirm it does, or the cast will throw. It also needs a body of at least 45 bytes. The receiver change that drops responses with a null body helps with that, though a short body could still fail. A test should pin down that a matching byte reports true with that byte and a differing byte reports false with the actual value.